When a user who is already signed in launches the app and the server returns no boot ad, the splash screen should still move on to the main screen. Today there is no guarantee of that, so a missing ad config could leave the user stuck on the splash.

The existing launch test covers a signed-in user going from SplashActivity to MainActivity while the fake server does serve a boot ad. The case where the server's root config has no "boot_ad" entry is untested. The splash flow probably reads that entry to decide whether to show an ad and wait, so I need to check how it handles a missing or null value. If it waits on an ad that never loads, or fails on the absent field, the user never reaches MainActivity. I will make that path fall through to the main screen.

To pin this down, I am adding a test. It marks the agreement as accepted and isFirst as false, signs in, and removes "boot_ad" from server.store.root. It starts SplashActivity and waits up to 8000 ms for a started activity, a little longer than the existing 6000 ms check. It then asserts that the next activity is MainActivity. The test puts the removed entry back in a finally block, so the other tests still get the shared server state they expect.